The sprite table row holder has misleading field names like row, column, kind, flags, speed, health and dirY. They don't match what the ten columns actually hold, which is up to four corner coordinates, a cell type and a sprite. Collision and pickup code reads like nonsense, so the fields should be named for what they really contain.

Stage copies columns 0 to 9 of canvas.spriteTable into each Tile, in order, into row, column, kind, flags, frame, speed, dirX, dirY, health and score. The way GameCanvas uses them shows the names are wrong. The collision code switches on health as a cell type (1, 5, 8, 10). It treats row and column as left and top, and kind and speed as right and bottom. Pickups use dirY as a taken marker. I'll rename the fields to x1, y1, x2, y2, x3, y3, x4, y4, type and sprite, keeping the same column order, so Stage still fills column i into field i. This stays a pure rename. Mapping the columns into something like a "bottom" field would hide that the meaning depends on type, so I'll note that in the Tile doc comment instead.

Every reader has to follow the new names. That means GameCanvas collision and pickup-reset code, the GameSession helpers, RulesTest and LevelsTest. The pickup marker becomes y4 and the cell type becomes type. Behaviour must not change. RulesTest's values helper should list the fields in column order so it still checks that Stage fills columns 0 to 9 in order.